Mission parts whose platform column is NULL cannot be read back reliably. The write path already stores NULL in the platform column when the converter returns null, but every query that loads mission parts treats the platform as always present. I want those rows to load with an empty platform instead of failing, so that what we save round-trips exactly. The misleading comments about platform nullability should also go.

On insert, the DAO takes `entity.platform`, runs it through `platformConverter.toString`, and binds NULL to column 13 when that comes back null, so the table can hold NULL platforms. On the read side, the three query methods check `isNull` on the platform column, pass null or the text to `platformConverter.toPlatform`, and store the result in a local declared as non-null `Platform`. The storage allows null, but the reader insists on a value. If `toPlatform` is typed to return `Platform?`, this probably does not even compile. If not, the converter has to invent a value. The comments next to these spots say the entity field is non-null while also saying the converter may return null, which makes the contract unclear. So I remove them along with the fix.

I will declare `_tmpPlatform` as `Platform?` in all three readers, so a null from the converter passes straight into the entity. I could instead replace null with a default platform or throw, but the writer already persists NULL on purpose, and a default would quietly change stored data on the way back. This depends on the entity's platform property and the converter's return type accepting null. I still need to check both, along with any callers that assume a platform is present. A test should insert a part whose platform converts to null and read it back through each of the three queries. It should expect a null platform and no crash. A second case should check that a normal platform still round-trips unchanged.